In lists that show the first wallpaper as a big picture and the rest two to a row, such as a Home topic's list, the last wallpaper goes missing when the count is even. The big picture takes a whole row, so the grid's rows end one item short. Search results that use the same layout lose their last cell in the same way. Every item should be reachable by scrolling. The browse tests should also check that pictures are drawn at their cell's proportion, so that this layout is pinned down and does not drift again.

The big-picture wrappers currently return the wrapped adapter's count unchanged. Their comments say the banner replaces the first item rather than adding a row. That holds for the row count only when the shifted cells still fit. With the first item in its own full-width row, every later item moves back one grid slot. If the count is even in two columns, the last row of the wrapped adapter ends one item before the last data index, and that item is never drawn. The fix belongs in the wrappers' getCount. I am not going to add a row every time, because an odd count already fits and would gain an empty trailing row. The extra row is added only when the real position of the last row's last column (probably via getRealPostion) is below getDataCount() - 1. The same check goes into FirstBigPicAdapterWrapper when it wraps a BaseNumColumnAdapter, so both entry points behave the same.

The test needs stable handles on the cells. The big picture has id 0, and each grid cell has its item's index as id, so findViewById can address the fourth item directly. For the topic list I want to check the big picture's height against its width at 0.5 and a grid cell's at 1.65. I also want to load a second page until four names are shown, drag to the end, and wait until the cell with id 3 is shown. That last check is exactly the item that used to go missing. For the Dark tab I add a 1.65 check on a three-grid cell. The proportion helper asserts that the picture is shown and has a nonzero width, then compares the height with the truncated width times the proportion.

The search tests change too. With the extra row, the sixth result gets a row of its own, so the row count after the second page becomes 4. The click on the last result now finds it by its index id instead of by child position, which would shift with the new row.